A plan on a paywall only says whether it was bought. A member in a running trial counts as not holding it, and callers cannot read the plan's purchase state directly. Settings and other screens need both to show the member's plan correctly.

Today the plan type nested in `Paywall` has `isPurchased`, `purchased` and `isSubscribed`, and all three reduce to `state is Purchased`. A trial therefore reads as not held. Callers probably have no name through which to read `state` itself. I will not widen `isPurchased` to cover trials, because its aliases are likely relied on to mean a real purchase elsewhere. Instead I add a separate `isActive`, which is true for `Purchased` or for a `Trial` whose own `isActive` is true. I also add a plain `purchaseState` accessor, so callers can branch on the state without more aliases.

The edge cases are a trial that is no longer running, which must not count, and any other state, which must be false. Tests should cover `Purchased`, a running and an ended `Trial`, and some other state. They should also confirm `isPurchased` stays false for a trial. The settings view model now imports `Purchased` from `app.subscription`, so other callers still need a look.